When the system recreates the login screen, for example after a rotation or process restore, the login fragment never receives its host activity. Its callbacks then touch a missing `act`, and the app can crash. The login form should keep working after recreation, just as it does on first launch.

Today `LoginFragment` relies on `setActivity` to fill `act`, and that call happens only when the host builds the fragment itself. A fragment that the FragmentManager restores is instantiated through its no-arg constructor, so `act` probably stays null. The failure callback then dereferences `act` for `loading.hide()` and `removeUser()`, while the toast already uses `getActivity()`. I'll assign `act = (LoginActivity) getActivity()` in `onCreateView`, so every view creation, fresh or restored, takes its host. `setActivity` can stay as it is. I'll also make the failure toast use `act`, so the callback no longer goes back to `getActivity()`, which can return null if the fragment detaches before the network reply arrives.

The same pattern is in `ForgottenPasswordFragment` and `RegistrationFragment`, so those get the same fix in the same way. A test should recreate the login activity with this fragment showing, then fire a failed login and check that the loading indicator hides and the toast appears without a crash.